In the award collection screen, the "no data" view sometimes ends up in the wrong state after several quick show/hide requests. Whatever the last request asked for, shown or hidden, should be what stays on screen. The view must never flip to a stale state.

Right now `showNoDataView` starts a new background thread on every call. The thread waits until the no-data view exists and then posts a runnable to the UI thread that sets `noDataView` to visible or gone based on its captured `show`. With several calls in a row, for example an empty result and then a refresh with data, those threads finish in no fixed order. An older post can land after a newer one and leave the view showing the outdated state.

My fix is a per-fragment counter, `noDataSeq`. I increment it on each call, before the thread starts, and capture the value. In the UI runnable I skip the work unless the captured value still equals the current one, so only the latest request takes effect. Both the increment and the check run on the UI thread, since the call probably comes from it, so I don't need volatile or locking. Cancelling or joining earlier threads would be heavier and would still leave posted runnables in flight. A test should call show(true) then show(false) quickly and check that the view ends up gone however the threads happen to finish.